On the task list, reordering rows by drag should feel like the checklist does. Picking up a row should give the brief haptic tick the checklist's check box gives, and so should dropping it. Today the drop-side slot of the drag setup is handed an export view model that has nothing to do with dragging, so that half of the feedback does not match the checklist. The drag wiring is also built from helpers whose names say nothing about their job, so nobody can tell what it does. The list should behave and read clearly.

In TaskScreenContent the LazyColumn's modifier is built from fillMaxSize plus a chain of calls with unclear names: A.r0_2.h wrapping A4.p_2.u. Those calls receive taskNavigation, a ReorderListener, the content padding, the orientation, a DragFeedbackHandler, an ExportViewModel, x3.c_2.a and a tween spec. The orientation is typed as x.C_2, and the easing is u.B_2.d. The list state does come from taskNavigation, read through a field called a, so dragging and scrolling share one state. The one clear defect is the ExportViewModel sitting where a second feedback callback belongs. With it there, the drop side is probably not wired to the vibration that pick-up gets.

My fix is to pass a second DragFeedbackHandler in that slot. DragFeedbackHandler is a Function0 that fires a 5 ms one-shot at amplitude 220, the same tick the checklist gives. Pick-up and drop then go through identical code. I keep two instances rather than sharing one. That keeps the call shape the same and leaves room for the two events to differ later.

While I am here I am replacing the unclear pieces with named ones. The orientation becomes Compose's Orientation.Vertical, and it has to match the LazyColumn or drag offsets run the wrong way. The list state is read as taskNavigation.listState. The animation spec becomes a 1000 ms tween with no delay and LinearEasing. The modifier becomes composed(...) with a ReorderableModifier, with NoOpCallback in the slot x3.c_2.a held. The whole thing is wrapped in imePadding. The argument order changes: feedback handlers and orientation come before the padding. So I still need to confirm the ReorderableModifier constructor takes them in that order. I also need to check that linear easing and the no-op callback match what the old values did. If they don't, the drop animation or a drag callback would quietly change.

Edge cases are inside the handler. From API 31 it gets the vibrator from VibratorManager, and below that from VIBRATOR_SERVICE. A test should check three things: a drag gives exactly one tick at pick-up and one at drop, rows still reorder vertically with contentPadding applied, and the list stays clear of the keyboard when it is open.